The mesh controller's public surface is unusable from the app's UI code. Its methods are package-private, so nothing outside the mesh framework package can call them. Their names also don't describe what they do: getNodeName exports a network, lockNode reads a level state, getLastError disconnects the network. A few forward to engine calls that don't fit, and two return the wrong type for what the engine gives back. I want every controller operation callable from the app under a name that says what it does, with return types that match the engine's results.

Today MeshServiceController is a thin wrapper: each method checks isReady() (or the initialized flag alone for createNetwork, openNetwork, isNetworkExist and getCurrentNetwork) and forwards to engine. Otherwise it returns MESH_CLIENT_SERVICE_NOT_CONNECTED, false, null or an empty string. The forwarding itself is mostly right, but the names on top of it are wrong. getNodeIndex calls getOnOffState, resetNode calls getComponentType, clearNode calls getComponentKind, and addNode calls getCtlState. All of these methods are package-private, so callers in the app's UI packages cannot reach them at all.

The fix I'm choosing is to name each wrapper after the operation it forwards to and make it public. That gives exportNetwork, onoffGet, resetDevice, lightnessGet, closeNetwork, createNetwork, scanMeshDevices, provision, connectComponent, hslSet, levelSet, sensorSettingsGet and so on. The current names suggest a node-centric API (setNodeProperty, moveNode, setNodeRelay). I could keep that style and fix only the bodies, but the names would still say "node" while the engine works in networks, groups and components. Mirroring the engine keeps one vocabulary across both layers and makes a wrong forward easy to spot. setScanCallback becomes setMeshScanCallback and also goes public, so the app can register for scan results.

Several bodies forward to engine calls that don't match the intended operation, so I'm changing the targets along with the names:
- getNodeVersion called resolveName; as getNodeMac it calls getInfo.
- getNodeTargets called getTargets; it becomes getTargetMethods.
- getNodeStatus called getComponentStatus; it becomes getComponentInfo.
- setNodeValue and setNodeAttribute become createGroup and moveComponentToGroup with the same arguments.
- startNetworkService and stopNetworkService become startTracking and stopTracking.
- getNodeTypes called getNodeType and returned an int; as getControlMethods it returns String[] from the engine and null when not ready.
- getLightnessState returned String[] and null; as lightnessGet it returns the engine's int status and MESH_CLIENT_SERVICE_NOT_CONNECTED when not ready, like the other getters that start a request.

The engine class needs a look to confirm each of these targets exists with these signatures.

Edge cases are mostly about what happens when the controller is not ready. I'm keeping the existing gating exactly as it is. createNetwork, openNetwork, isNetworkExist and getCurrentNetwork check initialized alone; everything else checks isReady(). closeNetwork still returns 0 whenever ready, because the engine's closeNetwork gives nothing back. getNodeMac still returns "" rather than null when not ready. Methods returning arrays return null when not ready. Callers have to handle null from getAllNetworks, getAllGroups, getGroupComponents, getControlMethods and the other array-returning methods.

Every existing caller of the old names inside the package has to move to the new ones, since this is a rename and not an addition. That is probably the mesh framework classes that drive provisioning, scanning and OTA. The new UI-side code that reads firmware versions and device info would call these public methods. The type changes for lightnessGet and getControlMethods also affect any caller that stored the old return value.

A test should pin each public method to its engine call. With a stub engine and the controller ready, calling onoffGet, hslGet, levelGet, lightnessGet, createGroup, moveComponentToGroup, getNodeMac and getControlMethods should reach the matching engine method with the same arguments and pass its result through. With the controller not ready, each should return its documented fallback. The test should also check that createNetwork and openNetwork still go through when initialized is true but isReady() is false.